The giraffe renderer's texture lookup casts the giraffe's variant to GiraffeVariant explicitly, even though the variant holder is already typed, and it imports that type only to make the cast. The same kind of redundant casts exist elsewhere in the mod. Remove this noise so the code reads cleanly, with no change in which texture is picked.

In extractRenderState, after calling super so that state.isBaby is set, the renderer gets state.texture by casting entity.getVariant().value() to GiraffeVariant, then calling assetInfo(state.isBaby).texturePath(). The cast is probably left over from a time when getVariant() returned a less specific holder. If the holder's value is already a GiraffeVariant, the cast does nothing and only adds clutter and an import. I plan to drop the cast and the now-unused GiraffeVariant import, and keep the ordering comment and the call after super exactly as they are.

First I need to check the type that Giraffe.getVariant() returns. If its value is not statically a GiraffeVariant, removing the cast will fail to compile. The loom screen mixin has the same redundant casts on getOrDefault results for banner and awning pattern layers, so I'll clean those up too. Behavior should not change: a test should confirm that babies and adults still resolve to their separate texture paths.